Many test classes repeat the same inline wait: poll for the "网络异常!" toast for up to 5000 ms. If the message or the wait ever changes, every copy has to change. Tests should express "wait for the network error" once, in the shared harness.

Right now each test that simulates a backend failure with backend.fail(...) then calls waitFor with a lambda. The lambda compares ShadowToast.getTextOfLatestToast() to "网络异常!", with a 5000 ms limit. In this test it happens twice: once after the picture upload fails, and once after auth/querystore fails on a fresh ExchangeCompanyActivity. The same line is repeated across many other test classes. The toast text and the timeout are duplicated everywhere. Also, the reason for the short wait, which is to see the toast before LoadingDialog's 15 s timeout shows it anyway, is never written down.

I'll add a protected static helper to Harness that wraps the existing waitFor call, and document that reason on it. Then I'll replace every inline copy with the helper. ShadowToast.reset() calls stay in the tests, so ShadowToast is still imported where they remain. HomepageAIWebViewActivityTest then no longer needs that import, and Harness now does. The behavior is unchanged, so the existing tests should still pass as they are.